The measure-screen click listener carries dead weight: a local that reads the default count and is never used, and a two-step nullable hand-off to `firstPoint1` for the current location. Tidy this up so the handler reads plainly, with behaviour unchanged.

In `MeasureButtonClickListener.onClick`, case 0 assigns `caId` from `CalByWarkAutoActivity.DEFAULT_COUNT` and never reads it. Then it destroys the map view and guards `finish()`. In the other branch, when no finished measurement is pending, it copies `activity.currentPoint` into `firstPoint`. It then rebinds that to a non-null `firstPoint1`, returning if it is null, before calling `MapHelper.moveCamera`. The extra name adds nothing. I'll drop `caId` and fold the null check into one `currentPoint` local taken straight from the activity with `?: return`. I'll keep the `LatLng` construction and the "no fix means no-op" early return exactly as they are.

The same unused `caId` sits in `MeasureMapFunction` and the convert listeners and validators, and the double-binding pattern in `MeasureMapFunction`, so they should be cleaned the same way. I should confirm that reading `DEFAULT_COUNT` has no side effects before deleting it. A test should check that a null `currentPoint` leaves the camera alone and a present one moves it to that latitude and longitude.